Several Robolectric test classes each carry a private copy of the same helper that reads a TextView's text by id. The Geocoder stub is also duplicated across two test classes, and those copies report different cities. This duplication should be consolidated into the shared test harness so the tests stay consistent and easier to maintain.

GoodsTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a string. SearchAndMyStuffTest has an identical copy. AppHarness already holds the shared statics these tests import, such as follow, idleFor, texts and waitUntil. So the helper belongs there as a public static text(View root, int id). Each test class then drops its copy and static-imports the harness one. That removes the private methods rather than leaving two definitions that could shadow or drift from each other.

In GoodsTest the change is small. It removes the private method, adds the static import next to texts, and leaves row and the column helper as they are. The column helper may call text, so it should resolve to the imported one without edits. The body of text is unchanged, so existing assertions keep their meaning, and the tests passing as before is the check. The Geocoder shadow moving into AppHarness is separate work. It changes SettingsTest's expected city to 大连市.